The route-loading response handler in ZCCityLineActivity stores the route_lines JSON and the error message in single-use temporary variables. This makes a short callback noisier than it needs to be. Tidy it so the behaviour is unchanged, matching the same cleanup being done in AActivity.

When the response's "result" equals "pass", the handler reads "route_lines" into a local named vouchers. It parses that into carlinelist as Route_Lines, then clears the adapter, sets the list and notifies. Otherwise it reads "message" into a local and passes it to showMessage. The name vouchers is misleading, since the data are route lines. Both locals are used exactly once. I'll inline them so the parse call takes obj.getString("route_lines") directly and showMessage takes obj.getString("message") directly.

Renaming vouchers to something accurate would also work, but a one-use temporary adds nothing here. Inlining matches what I'm doing in AActivity, where I'm dropping the URL local and the msg temporary. The evaluation order and the JSONException path stay the same: a missing key still throws inside the existing try and is caught the same way. No test should need changing. At most, a test should confirm that a "pass" response still fills the adapter and a failure still shows the server message.